Asking FASTA for a header's SwissProt accession is currently useless. It just re-reads the "gi|" number and returns the same int as extractGI. It should instead return the accession after "sp|", without the version suffix, or nothing when the header has none. Callers need real UniProt IDs from NCBI- and UniProt-style headers.

Right now extractSwissProt runs giPattern, the same "gi\|(\d+?)\|" matcher extractGI uses, and returns Integer.parseInt of the group, or -1. So it can only ever echo the GI number. A static block compiles a second gi pattern and throws it away, which looks like an unfinished attempt. SwissProt accessions such as P69905 are alphanumeric, so an int return type is wrong. I'm changing it to return a String, with null when there is no "sp|" field. Existing callers relying on the int signature probably need a look.

I'll store a real swissProtPattern, "\bsp\|(\w+)", in that static block. Because \w stops at the dot, "P69905.2" yields "P69905". The word boundary keeps "sp|" from matching inside a longer token. A test should cover a plain ">sp|P69905|..." header, a gi-prefixed header with a versioned accession, a check that extractGI still returns 122449, and null for a "ref|" header.